The second-generation WebView manager does not line up with the rest of the SDK. It refers to parameter types, a dispatcher holder and a custom-tabs options type whose names are unclear and that the surrounding code no longer uses. Its helper calls also do not match the current launcher, factory and container. The Unity bridge is moving to this manager, so it must build against the shared SDK WebView model and the standard androidx Custom Tabs types. Open, show, close and clear must keep working. Closing a WebView must leave the container in a state that lets focus return to the game correctly.

Right now the manager imports `UrlParams` and `WebViewParams` from `app.params`, a dispatcher from `AppDispatchers`, and a custom-tabs options type called `d_2`. I can't tell what that name means. Its helpers also call names that the neighbouring classes are dropping. It asks `params.showWhenLoaded()`, `CustomTabsLauncher.isAvailable`, `factory.destroy2` and `webViewContainer.clearChildren()`, and it treats `Result2` as non-generic. The launcher now reads `deferredDisplay` from the SDK's `WebViewParams`. `CustomTabsLauncher.openCustomTab` now returns `Result2<String>` and takes a real `CustomTabsIntent`. The Unity-side `WebViewFeature` builds `WebViewManager2` directly. So the manager has to speak the same vocabulary or the module won't build.

Most of the work is aligning names. I'm importing `WebViewParams` and `WebViewFullscreenParams` (aliased as `UrlParams`) from the SDK model package. I'm using `CustomTabsIntent` for the options parameter and switching `clearWebViewData` to `Dispatchers.Main`, which is already imported. The alternative would be thin adapter types in `app.params` that forward to the SDK model. That would keep two parallel parameter hierarchies alive, and the launcher and activity are already moving to the SDK model directly, so adapters would only add drift. I'll also correct `openCustomTabWithOptions` to return `Result2<String>`, because it just forwards `customTabs.openCustomTab`. Some of the import aliases read oddly: `ResultCallback as ConsoleLogListener`, and `WebViewContainer as ResultConverter`. I still need to check what they actually resolve against in this file before relying on them.

The part with behaviour attached is `removeWebView`. Today it hides the WebView, clears the container's children, and then calls `restoreFocus`, which checks for an empty container. Clearing every child on a single close is heavy-handed when other WebViews share the container. The launcher's video listener now uses `hideIfNeeded` on restore. So I'll call `hideIfNeeded` here too, and let `restoreFocus` run afterwards so its check sees the hidden container. I need to confirm that `restoreFocus` actually tests the container's hidden state and not only `childCount`. `removeWebViewById` still relies on `childCount` after `removeView`, so both paths need to agree.

The deferred-display logic appears twice, and both copies must switch to `deferredDisplay` together. In the show path, a WebView that is set to appear once loaded and is still loading stays hidden. In the close path, only the `ShowWebViewListener` entries for that id are dropped, so a late page-finished event can't resurrect a closed view. Other queued actions for the id stay. If one copy kept the old accessor, a closed deferred WebView could pop back on screen. `factory.destroy(id)` should behave the same as before. I'll check that it still returns quietly for an unknown id.

Tests should cover a few things. First, a deferred WebView stays GONE until loading ends and then becomes visible. Second, closing it mid-load drops only its show action. Third, removing one WebView leaves the others in the container and still restores focus. Finally, `openCustomTabWithOptions` passes a supplied `CustomTabsIntent` through and returns the launcher's `Result2<String>` unchanged.